Editing your own profile does not carry through the rest of the app. After a save, the signed-in member's name, city, state and picture elsewhere (My Account, the More tab) stay as they were until the next sign-in. A failed save gives no feedback. A picture upload that fails should not wipe the member's existing picture. The edit screen should also keep working with the user-account view model's newer calls. Wanted: on success the signed-in state shows the new details and the screen closes, and on failure the member sees a message and stays on the screen.

Today UpdateProfile loads the profile by calling userviewModel.getUserProfile with a context and two callbacks. The onFailure callback is empty, so a failed load just leaves every field blank. The view model's account calls are moving to suspend functions that return a pair, with the result first. I'll read `getUserProfile().first` inside the existing `scope1.launch` and fill the fields only when it is non-null. The team name then comes from LoggedInUser.teamname rather than from the profile record. That is probably because team membership is no longer carried on the profile the view model returns. I still need to check the view model to confirm that.

Saving is the real gap. I'm adding a suspend function in this file that does the whole save: upload, store, update LoggedInUser, navigate. I could put that logic inline in the button's lambda, as the load is. A separate function is easier to call from a coroutine and to test. If userProfile is still null (the load never finished), it returns and does nothing. It calls uploadProfileImage only when newProfileImageSelected is true. If the upload returns null, it falls back to the stored profilepictureURL. updateProfileInfo gets the edited fields, with uid, email, password, cuppoints and acestatus copied from the loaded profile. A null result shows an "Update Failed" toast and leaves the member on the screen.

On success, LoggedInUser.setUser receives the updated fields, the logged-in flag set to true, and the existing LoggedInUser.teamname. The team name is never edited here, so it must not be lost. Then navController.popBackStack closes the screen. This is what lets MyAccount and MoreActions, which read LoggedInUser, show fresh data. I still need to wire the save button to this function. I also need to check that its enabling through checkIfProfileChanged still matches the fields passed in. The handicap index is saved but is not one of the fields LoggedInUser takes.

Tests should pin down the following. With no new image selected, no upload happens and the stored URL is kept. A failed upload keeps the stored URL rather than sending null. A null update result means no setUser and no popBackStack. A successful update sets LoggedInUser from the returned profile, keeps the prior teamname, and pops back once. A null userProfile makes no view-model calls at all.